The emergency contact screen's content lambda no longer matches the APIs around it. The theme wrapper, the Compose runtime calls for skipping and remembering lambdas, the guest info form page it hosts, and the fragment's view model and callback accessors have all moved or been renamed. This screen needs to work against the current APIs, like the guest document, guest list and verification screens. It must still draw the guest info form inside the app theme with dark mode off, wired to the fragment's view model and its action callback.

The lambda has two variants. Variant 0 checks the changed flags and, unless the composer can skip, wraps a nested variant-1 instance in `ProvideFSThemeWithDarkMode` with `false`. Variant 1 reads the view model and a back-press listener from the fragment and renders the form page. Both variants use short, unclear runtime calls (`B()`, `P()`, `ComposableLambdaKt.b`) and point at a theme holder, page function and fragment fields that the sibling screens no longer use. The problem is drift. The screen references names the rest of the module has moved away from.

I'm rewriting this to mirror the sibling content lambdas exactly rather than inventing a local shim. The skip check keeps its `(changed & 3) != 2` condition but asks `getSkipping()` and skips with `skipToGroupEnd()`. The nested lambda is built through `rememberComposableLambda` with the same key 1137243490, tracked, and a changed value of 54. The theme comes from `FSThemeKtKt`. Variant 1 calls `ArrivalDocumentGuestInfoFormPage` from `EmergencyContactPageKtKt`, using the fragment's `getViewModel$main()` and `getActionCallback$main()`. That second accessor replaces the back-press listener, so I should check that it still handles back navigation. The final theme argument goes from 1 to 0. If that is the default mask, the old value probably marked the dark-mode parameter as defaulted, so I want to confirm `false` is now honoured.

Those fragment accessors, the renamed page function and the theme holder must exist with matching signatures, and that still needs a look. A test should pin down three things. The form renders inside the theme with dark mode off. It receives the fragment's own view model and callback. A skipped recomposition leaves the group untouched.